When a sound finishes loading in SoundUtil, every tracked sound gets marked as loaded, and the finished sound plays once for each tracked entry. Only the sound that actually finished should be marked loaded and played, and it should play once.

Right now the SoundPool load-complete listener loops over loadedSounds without checking anything. For each entry it calls setLoaded(true) and plays the soundId passed to the callback. With several sounds tracked, two things go wrong. Entries that are still loading get flagged as loaded too early. And the sound that just finished plays as many times as there are entries, which stacks up the volume.

The fix is to compare each entry's id with the soundId from the callback and only act when they match. I'm keeping the loop rather than adding a map, because the list is small and this is the lightest change. It does rely on LoadSound exposing a getSoundId() that holds the id returned by soundPool.load(). That probably means LoadSound and the code that creates entries need a look to make sure the id is stored before the callback can fire. A test should load two sounds and check that only the finished one is marked loaded and that it plays once.